The send-type picker in BulletinRecipientDialog has to expose its selection callback as OnSelectedDateTimeHandler with the method onSelectedDateTimeEvent, so callers implement it by that name. The write-mail bulletin screen must keep compiling and keep reacting to send-type choices exactly as it does today.

Today createSendTypeDialog takes an OnSelectedSendTypeHandler. Its single-choice click listener calls onSelectedSendTypeEvent with the picked index and the label from typeString, then dismisses the dialog. In WriteMailAppendBulletin, the click listener on the send-type row opens that dialog, passing tv_sendTpye's text so the matching item is pre-checked. It supplies an anonymous handler whose body switches the visible chip rows. The callback is to be renamed to OnSelectedDateTimeHandler / onSelectedDateTimeEvent. The name is unclear for a send-type choice, but it is the name callers must use. The interface's doc comment and its typeIndex/typeText parameters stay as they are.

The rename is purely about names. In this activity I only swap the interface name in the anonymous class and the overridden method name, and I leave the body and its comment about keeping lists alone. Any other implementers of the old interface in the project still need a look, because they would stop compiling. A test should confirm that choosing an item still delivers the right index and label to the handler, that the dialog closes, and that the current type is pre-checked, with the first item checked when nothing matches.